Favourite movies and shows that come down from cloud sync never show up on home. The "Favourite movies" rail stays empty even after the movie catalogue has loaded. Only live-stream favourites can be stored per profile today. Favourites pulled from the server for movies and series should be kept for the active profile so they appear on home like live favourites do.

Right now EntityInsertAdapter knows one favourites table. Kind 7 binds a FavoriteEntity's profileId and streamId, and FavoriteDao only wraps that one adapter for profile_live_favorites. There is no way to write a profile's movie or series favourite. So whatever the sync pulls for movies has nowhere to land, and the home rail query finds nothing. I don't want a new entity or a new binding path for each table. The rows have the same shape, a profile id plus an integer id, so FavoriteEntity can be reused, with streamId carrying the series id for shows. I'll add adapter kinds 18 and 19 with INSERT OR REPLACE statements for profile_vod_favorites and profile_series_favorites. Both share case 7's binding. OR REPLACE keeps repeated pulls of the same favourite from failing.

FavoriteDao then needs movie and show adapters and insert methods that run inside a transaction. Those tables probably also need to exist in the schema. The sync manager probably needs the profile manager so it can attribute pulled favourites to the active profile. A test should pull a movie favourite from the server and wait until the active profile's home rail lists that stream id.